The embedded Realm model for favorites no longer builds against the Realm Kotlin library the project now depends on. It implements the managed-object and companion contracts through imports and members whose names the library does not have, and it reads field values through calls whose meaning is unclear. The class should compile against the real library types and satisfy the library's managed-object and companion contracts, keeping the same schema and the same way of reading stored values. This matters because the class cannot take part in the realm schema until it builds.

Today RealmFavorite pulls its base types from packages such as realmkinds, realmobjects, realmproperties, realmschema, realmtypes and realmvalues, plus two interop symbols, o0_2 and y_2, whose purpose is unclear. It overrides setObjectReference and getObjectReference on the accessor side. On the companion it overrides schema, className, newInstance, kotlinClass, primaryKey, fields and classKind. The two property getters take the object pointer, read a realm_value_t through RealmQueries, turn an RLM_TYPE_NULL result into null, and then call value?.f() and value?.k(). Each getter also declares a local mode = o0_2.a that nothing uses.

None of that lines up with Realm Kotlin's real contracts. RealmObjectInternal and RealmObjectCompanion expose io_realm_kotlin_-prefixed members: a mutable io_realm_kotlin_objectReference property, io_realm_kotlin_schema() and io_realm_kotlin_newInstance() as functions, and io_realm_kotlin_className, io_realm_kotlin_class, io_realm_kotlin_primaryKey, io_realm_kotlin_fields and io_realm_kotlin_classKind as vals. So the overrides have nothing to override. The fix is to import the real library types and keep the existing local names through import aliases: RealmClassKind as CacheMode, RealmObjectInternal as ManagedAccessor, RealmClassImpl as SchemaDefinition, EmbeddedRealmObject as RealmModelInterface. RealmObjectReference, PropertyBuilder and RealmQueries move to this project's fr.selleren.realmdb package. Aliasing lets the bodies stay almost untouched, which beats renaming every use site. The other table classes get the same treatment, so the patterns stay consistent.

The member rewrites follow from the contracts. The objectRef field stays, and io_realm_kotlin_objectReference becomes a property whose setter and getter go through it. Functions that the library models as properties become vals with getters. The embedded class still has no primary key, so io_realm_kotlin_primaryKey returns null. io_realm_kotlin_fields must be typed as Map<String, KProperty1<BaseRealmObject, Any?>>, and modelFields is probably declared more loosely. I cast it with UNCHECKED_CAST suppressed rather than retyping the whole field table. That needs the BaseRealmObject and KProperty1 imports.

In the getters, LongPointerWrapper is generic in the library, so the cast becomes LongPointerWrapper<*> before reading ptr. The unused mode local goes away. f() and k() become the real accessors: integer for the int property and get_boolean() for the bool one, matching the two PropertyTypes declared in the schema. The null branch stays exactly as it is, so an unset value still goes through the same path and ends at the same !! as before. In the schema, the class key comes from INVALID_CLASS_KEY rather than y_2.c(), and property construction uses PropertyBuilder.create instead of build. The create signature in our PropertyBuilder still needs a check to confirm it takes the same seven arguments.

Other files depend on this too. RealmObjectReference is no longer generic, and the sibling tables are dropping their type arguments. Anything that still writes RealmObjectReference<...> will break. I also need to confirm that our RealmQueries still offers newValue and readValueType with the same shapes. I add the realmc import even though nothing here uses it yet.

A test should pin down the companion: io_realm_kotlin_schema() yields a class with exactly two properties, the first of type int and the second of type bool, neither a collection. io_realm_kotlin_classKind is EMBEDDED, io_realm_kotlin_primaryKey is null, io_realm_kotlin_newInstance() returns a RealmFavorite, and io_realm_kotlin_className equals modelClassName. A round trip through a realm should show that the int and boolean getters return the stored values. For an unmanaged instance, the getters should return the backing field.